In search results, pulling up to load more while a pull-to-refresh is still in flight fires a second request on top of the first. This can produce the wrong page or duplicated rows. A load-more during a pending refresh should be ignored. A failed request should not leave the page counter advanced.

Right now onStartLoading bumps pageIndex and calls requestData unconditionally. The existing comment admits it skips the isRequestingData check that refresh honours. So if a refresh is pending and the user triggers load-more, pageIndex moves ahead and a second request races the first. The list can end up with the wrong page or extra rows. I'll guard load-more with the same isRequestingData flag and simply drop the call. I won't queue it, because the pending refresh reply already calls cancelFreshing, and that probably stops the load indicator too. That needs a look.

There is a related problem. When a request fails through onNetError or onServerError, pageIndex stays incremented, so the next load-more skips a page. I'll step it back in both handlers, clamped with Math.max at zero so a failed first load can't go negative.

The test should start a refresh, immediately trigger load-more, and wait for the refreshed hint. It should then check that the row count is still the first page's 10, and that a later load-more brings it to 11.